Several view binding classes in the journey module reference resources through the names R$id and R$layout, which the compiler does not resolve as the nested id and layout classes of the app's R. As a result, these classes, including the binding for the active feed card (view_feeds_active), do not build. I want every binding in the module to reach its layout and view ids in the ordinary way, so the module compiles and binding behaves as before. Each binding should still inflate the same layout, look up the same ids and report a missing view by the same resource name.

ViewFeedsActiveBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as if they were top-level classes. It reads R$layout.view_feeds_active when inflating into the parent. In bind, it reads R$id.barrierBottom, include_status_tag, include_tag, iv_post, space_bottom_edge, tvActiveLocation, tv_active_name, tv_active_start_time and tv_remain_seat. The dollar form is only the binary name of a nested class. Java source refers to a nested class by its dotted name, so these imports and references probably fail to resolve against the generated R. The same pattern appears in the commodity and long-share bindings, and probably in other files.

The fix is to import R itself and write R.id.x and R.layout.x. I considered importing the nested classes by their dotted names and using bare id.x and layout.x. That would not compile in bind, because the bare name id would resolve to the int local also called id, which bind uses to track the missing view. It would also differ from the new ViewFeedsRecommendBinding, which already imports R directly. Using the qualified R.id form keeps every binding uniform and clear.

Nothing about behaviour should move. The resource names stay exactly the same, including the mixed styles: barrierBottom and tvActiveLocation in camel case, the rest with underscores. The lookups keep the same order inside the missingId block, so the first absent view is still the one reported through getResourceName. The two nested includes are still found as plain Views and passed to ViewFeedsActiveLiveStatusTagBinding.bind and ViewHomeFeedTopTagBinding.bind. Those calls can throw their own missing-view errors before the later lookups run. The parent-merging inflate still calls the two-argument inflate and then binds the parent, so the existing comments about double inflation still hold.

Other files need the same treatment. The commodity and long-share bindings need it, and the long-share javadoc mentions R$layout and should read R.layout. Any remaining binding in the module still using the dollar form needs it too. I should search the whole module for R$ so none is left behind, including comments. I also need to check that every id referenced here exists in the layouts, since correct resolution now makes any missing id a compile error rather than a hidden one.

A test should first confirm that the module compiles. Then it should inflate view_feeds_active into a parent and check that every field is non-null. It should also remove one required child, such as the Barrier or the Space, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.